The detail-screen action that handles the contact-phone check, and similar callbacks across the app, depend on an in-house coroutine layer. That layer has its own launcher, launch scope and mutable value state. Launches go through a wrapper that takes a bitmask to say which arguments are left at their defaults. We want these actions to run on the standard kotlinx coroutine scope and Compose state types directly. Callers would then pass ordinary CoroutineScope and State objects, and the wrapper would no longer sit between every action and its coroutine.

SingleItemCheckAction holds a view model, a LaunchScope and two MutableValueState fields. When invoked, it reads the DetailState. If contactPhones has exactly one entry, it takes the first number. Otherwise it builds a SetFlagLambda over flagState and passes it to CoroutineLauncher.launch with nulls for context and start and a mask of 3. That call pattern ties every caller to the custom coroutines package. The mask value also has to be explained in comments in other places, as in LaunchCoroutineAction and LoadAlertAction.

I'll retype scope as kotlinx CoroutineScope and both state fields as Compose State, including the constructor parameters and the local in invoke. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'm passing explicit defaults rather than calling the synthetic default-arguments entry with a mask, because the explicit form reads plainly and matches what mask 3 stood for. The branching stays the same, and so does the fact that the flag is set asynchronously. The size-equals-one check still keeps first() from seeing an empty list.

One thing I need to check is that SetFlagLambda can write through a State. It probably needs a MutableState, or a constructor that accepts this type, so that class and whoever constructs this action both need a look. The same migration is going on in BooleanCallbackLaunch, LaunchCollector, which now gets a kotlinx Job back for invokeOnCompletion, and the view-model-scope actions. A test should cover both branches. With one phone, the number path runs and no coroutine is launched. With zero or several phones, the flag changes only after the launched coroutine runs on the supplied scope.